The settings screen's composable bodies all have single-letter names, and the dispatcher that chooses one by selector number calls them in a scattered order: 4 goes to one letter, 5 to another, 10 to a third. Checking which selector draws which icon, title or description means opening each body one by one, and a wrong wire-up is hard to spot in review. Each body should have a name that says what it draws, used both where it is declared and where it is dispatched, so the mapping can be read directly. What each selector renders must stay exactly the same.

The dispatcher in ComposableSettingsLambda2 switches on a selector and forwards composer and intValue to a static method. Case 3 goes to ComposableSingletons$ServiceSettingsScreenKt.b. Cases 4 through 23 and the default go to single-letter methods on ComposableSingletons$SettingsScreenKt. The letters follow no order that matches the cases: 4 calls k, 5 calls c, 10 calls b, 12 calls a, and the default calls o. Each of those methods is a one-line wrapper. It calls ComposableSingletons$ProfilesCardKt.text with a string resource or ComposableSingletons$ProfilesCardKt.icon with an icon name. The only way to tell what a case draws is to jump to the body.

The need is readability, not a change in behaviour. Grouped by body, the selectors fall into runs of three for each settings entry: icon, title, description. App settings uses "Settings" and title_app_settings. Core uses "Memory" and settings_core_description. Service uses "VpnKey". Profile override uses "Tune". Then come privilege settings and the F-Droid mirror, with a back icon at 23 and an open-arrow icon as the default. I mean to name every method after what it returns, such as settingsTitle, coreSettingsDescription, fdroidMirrorTitle and openArrowIcon. The switch then documents itself.

I could instead leave the letters and put a comment on each case. Comments drift, though, and the compiler never checks them. I could also reorder the case numbers to fit a tidier layout, but the selector values are what callers pass in, so renumbering would change what existing callers get. Renaming the methods where they are declared and changing only the call targets keeps every selector-to-body pairing as it is. The compiler also confirms that every reference was updated.

The default case needs care. The existing comment notes that it also catches every selector not listed, so any out-of-range caller gets what the default returns today. I keep it last, keep the comment, and only swap o for openArrowIcon. I leave case 3 alone, because it belongs to ComposableSingletons$ServiceSettingsScreenKt, which is a separate class with its own naming. I also must not swap any pair by mistake. Several neighbouring cases have similar roles, such as 9 and 10 for core title and description, or 11 and 12 for service icon and title. So I derive each new name from the body it replaces, not from the case position.

Other code may also call the old letter names on ComposableSingletons$SettingsScreenKt. I still need to search the project for such callers and rename them too. If anything looks these methods up by name rather than calling them directly, the compiler would not catch it, so that needs a look as well. The rest of the class, which probably holds the remaining bodies past privilegeSettingsIcon, gets the same treatment in one pass, so no letters are left over.

A test should pin the mapping rather than the names. For each selector from 4 to 23, dispatch should produce the same content as before. For example, 4 gives the title_settings text, 10 gives settings_core_description, 11 gives the "VpnKey" icon, and 14 gives the "Tune" icon. A selector outside the listed range, such as a large value, should still fall through to the open-arrow body. That guards against a transposed rename and against the default being disturbed.